On the monitor screen, most request failures pass silently. Creating an order fails with no message. Only a failed payment check says anything. Other failures show nothing either. Users should see the server's error message for any failed request, so they know why nothing happened.

Right now onError only shows a toast for an OrderResponse when payType is RequestUtil.PAY_TYPE.CHECK. So an order that fails to be created gives no feedback. For a StateResponse it does only one thing: a failed VIP check (loadType IS_VIP) switches loadType to DOWN and calls downFreePPT. Any other StateResponse failure, and any other response type, is swallowed. The fix is to always toast the OrderResponse message, whatever payType is. The VIP fallback stays silent, because it still gets the free report, and every other StateResponse and every other result toasts result.getMessage().

I am keeping the fallback branch as it is rather than toasting there too. Showing an error just before the free download starts would mislead. A test should check that order creation and payment check both toast. It should also check that a VIP failure toasts nothing and calls downFreePPT, and that any other failure shows the server message. Sibling activities get the same treatment, toasting and ending list refreshes.